The alarm system selection dialog only opens from the AlarmViewer application window, because its constructor demands that specific class as its owner. Other Swing windows should be able to open it with themselves as owner, and the dialog should not depend on the top-level viewer application class.

AlarmSystemSelector is a modal JDialog, and its constructor takes an AlarmViewer and only passes it to super along with the title and the modal flag. Nothing else in the lines I can see needs AlarmViewer-specific behaviour. So the concrete type is a needless coupling: the alarmview package imports the application class that probably builds this dialog, and no other frame can own it. Widening the parameter to JFrame keeps the same JDialog super constructor and the same modality. I prefer this over making it a Window or Frame, because JFrame is the narrowest change that keeps every current call site compiling.

Existing callers that pass an AlarmViewer should still compile, assuming AlarmViewer is a JFrame, which I still need to check. I also need to confirm that nothing in the class casts the owner back to AlarmViewer. Related work in the same effort removes a JFrame argument from the ADMEngine constructor and adds explicit type witnesses to DefaultListRenderer.with in PriorKeywordsEditor, and those call sites need to be updated too. A test should build the selector with a plain JFrame owner and check that it is modal, is owned by that frame, and has the "Select Alarm Systems" title.